The eyeshadow bottom bar fragment has fallen out of step with its shared color bottom bar base class and the other makeup fragments. It still reaches products through an old view-model property, overrides the product source and look id as properties, reads the score map under an old name, and uses old helper names for attaching adapters and highlighting style buttons. It should build and behave like the blush bar again: same products, same "eyeshadow" look id, same six style regions and button order. View lookups that are expected to exist should fail at the lookup itself, not later.

Right now EyeshadowBottomBarFragment overrides productLiveData as a property that reads productViewModel.eyeshadowProducts, and lookId as a property set to "eyeshadow". In createAdapter it reads sharedViewModel.scoreMap and hands that single map to all six ColorAdapter instances. When the style changes, each branch calls attachAdapter with the region's adapter, sets the no-colour state from that adapter's selectedId, and calls styleButtons.selectStyleButton(currentStyle) as an extension on the map. The base class it extends has moved on. It now offers bindAdapter, which calls notifyDataSetChanged when the adapter is already attached and otherwise sets it on colorRecyclerView. It takes product data through getProductLiveData(), which BlushBottomBarFragment already overrides as a function returning dataStore().blushProducts. Its scores come from getSessionViewModel().colorScores.

So the cause is drift. The eyeshadow fragment still speaks the old member names, and it probably no longer matches what the base class declares. The fix that fits the code is to follow the blush fragment. I override getProductLiveData() as a function returning dataStore().eyeshadowProducts, and I override getLookId() to return "eyeshadow". In the style branches I call bindAdapter in place of attachAdapter, and selectStyleButton(styleButtons, currentStyle) in place of the extension call. I use sharedViewModel.colorScores in place of scoreMap. I could keep local wrappers with the old names that forward to the new ones, but that just keeps two vocabularies alive. The base helpers already do what the branches need. The eyeliner fragment still overrides lookId as a property, so I need to check which form the base class really declares and make sure both fragments compile against it.

For the view lookups in onViewCreated, I add !! to each findViewById result: the style group, the six style buttons, the background view, the hide button and the style button container. The blush fragment and the base class's own hideButton, noColorButton and colorRecyclerView lookups do the same. Without it, a missing view reaches the code as a platform type and fails later at the first member access. With it, the failure comes at the lookup, which is where the cause is. The layout is shared, so these views should all be present. Nothing else in onViewCreated changes behaviour. The ColorDrawable branch still copies the colour to the hide button. Other backgrounds are still copied through constantState and mutated, and a null constantState still leaves the hide button without a background. The container is still cleared and refilled from MakeupConfig.getEyeshadowStyleOrder().

There are a few edge cases to keep. All six adapters must keep sharing one scores map instance, so a change to a score shows up in every region. The unknown-style branch must keep leaving whichever adapter was attached before in place. Since bindAdapter now refreshes an adapter that is already attached, choosing the same region twice redraws the list and does not swap adapters. That should look the same to the user, but I'll check it doesn't reset the scroll position.

Beyond this fragment, I should search the rest of the project for productViewModel.eyeshadowProducts, attachAdapter and the selectStyleButton extension. The aim is to confirm nothing else depends on the old names and that dataStore() really exposes eyeshadowProducts. The base class's own adapter refresh and filter calls are being renamed too, so I want everything built together.

A test should pin down a few things. Selecting each of browhighlight, crease, fulllid, inner, outer and default attaches that region's adapter and highlights only its button. The no-colour state should follow that adapter's selectedId being null or empty. An unknown style should leave the previous adapter attached. The fragment should report "eyeshadow" as its look id and observe the eyeshadow product list. The style buttons should appear in the configured order, and any style not listed should stay out of the container.